Several names in the ad and helper code carry leftover suffixes that say nothing: the banner date formatter and its timestamp end in "1", the controller's start hook is called a "stub" even though the activity calls it on every start, and the screen-state check ends in "2". Please give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In AdController the banner block builds a formatter named simpleDate1 and a string nowTimestamp1, then uses them to store or compare against lastBannerTimestamp. The numeric suffix suggests a sibling formatter that this block does not use, so I'm renaming them to bannerDate and bannerNowTimestamp. The logic stays the same: the same "yyMMddHHmm" pattern and locale, the same preference key, and the same 3-minute threshold. The public method onStartStub just returns when adEnabled is 0, and LockScreenPreferenceActivity.onStart calls it. I'm renaming it to onStart to match its call site. AdController's declaration has no superclass, so this is probably not overriding anything, but I'll check that before assuming so.

The screen check AppHelper.isScreenOn2 becomes isScreenOn. The trailing "2" hints at an older overload. Before the rename I need to confirm AppHelper has no other isScreenOn with the same signature, or the class won't compile. Both renames are public, so every caller has to change in the same step. I know about BatteryReceiver, which skips view.invalidate() when the screen is off, and the preference activity's onStart. A project-wide search should catch any other callers. A build that compiles is the main check. A test could confirm that BatteryReceiver still invalidates only when the screen is on and that the banner timing does the same as before.